Callers of TwilioClient currently reach the cached Room only through a separate setter and getter method pair, which feels clumsy from Kotlin and is inconsistent with idiomatic property access. The cached room should be exposed as a single read/write property instead. The weak-reference behaviour and synchronized writes must stay exactly as they are, so the singleton still never keeps a Room alive.

Today the class stores the room in mCacheChannel as a WeakReference<Room>. It exposes a @Synchronized setCacheChannel that wraps a non-null Room or clears the reference on null. It also exposes an unsynchronized getCacheChannel that dereferences it, so the getter returns null once the Room is collected. Internally the getter is used in two places. One is the camera-setting branch, which only calls switchCamera when facing differs and no room is cached. The other is the frame-rate loop, which breaks when no room is available. I want a Kotlin var cacheChannel whose custom getter does the same dereference. Its setter keeps the @Synchronized annotation and the same null-or-WeakReference logic, so the semantics stay identical and only the call shape changes. The doc comment moves with the setter and now names the property.

In the stats loop the local val is also named cacheChannel. Its initializer refers to the member property, because the local is not in scope yet. That works, but the shadowing is worth noting. Other files that call setCacheChannel or getCacheChannel probably need updating to property syntax; Java callers keep the same accessor names. A test should pin down two things: assigning null clears the value, and reading after the Room is no longer referenced can yield null.